The memory game test for the mute and talk buttons checks too little. In sound mode it taps a single card, and in names mode it taps a single card, so it never shows what happens when a whole wrong pair is turned over. It also never checks which sound effects actually play. I want the test to turn over a full mismatched pair in both modes. In sound mode it should confirm that the click and the "wrong" effect play and the "correct" effect does not. In names mode it should confirm that each card's name is spoken.

Right now `muteAndTalkButtonsOfTheGameWork` switches the say mode through the dialog, then taps one cell: (0,0) in the first round and cell `m` in the second. It asserts that `played[0]` equals the round index. That only proves that one tap in names mode starts one MediaPlayer playback and that one tap in sound mode starts none. The SoundPool effects are never checked, and the second card of a pair is turned over only in the names round. A regression in the mismatch sound, or a name spoken only once per pair, would go unnoticed.

I'll make both rounds identical: tap (0,0), then `settle(m / 5, m % 5)` to turn over the card at `m`. Since `m` comes from `other(state(), false)`, it is probably a card that does not match the first, and `settle` probably also lets the flip-back finish. The MediaPlayer counter is cumulative, so after the sound round it should still be 0. After the names round it should be 2, one name per card, which is why the expectation becomes `2 * talk`. Tapping the same cells in both rounds keeps the rounds comparable, which is better than the current indexing by `talk`.

For the effects, I'd rather check the real pool than add a test hook, since this is a test-only change. I'll reach the activity's `soundManager` and read its private `soundPool` field with `ReflectionHelpers`. Then I'll check it with `ShadowSoundPool.wasResourcePlayed`. `R.raw.slide_1`, the tap click, and `R.raw.incorrect` must have played, and `R.raw.correct` must not. The pool is checked once after both rounds, so I'm assuming the names round plays no `correct` effect. The method now declares `throws Exception` in case the reflection throws. The comment also needs updating to describe the new behaviour.